The indexed contact list crashes when a contact has no display name or an empty one. Sorting, capitalizing and building the section index all assume every name has at least one character. Contacts without names are common in real address books, so they should not crash anything. They should appear under the '#' section with their name left unchanged. Separately, checking whether a new contact list matches the one already shown gives the wrong answer when some names start with digits, symbols or accented letters. That check should agree with the order the list is actually displayed in.

Right now `sortAndCapitalize` rewrites every `displayName` by taking `substring(0, 1)` and the rest. A null name fails with a null dereference, and an empty name makes `substring(0, 1)` throw, which the method's own doc comment admits. The stable split that moves 'A' to 'Z' names ahead of everything else calls `charAt(0)`. The section-key loop calls `substring(0, 1).toUpperCase()`. Both have the same failure. So one nameless contact stops the whole adapter from building.

My fix is to treat a null or empty name as if its first character were '#'. `TextUtils.isEmpty` covers both null and "" in one check. I guard the capitalization so an empty name is left exactly as it is, and I use '#' or "#" in the split and in the key loop. '#' is outside 'A' to 'Z', so these contacts land in the tail and get the '#' key, next to the digits and symbols. I could write a placeholder string into `displayName` or drop such contacts. I'd rather not: the first changes the caller's data beyond the capitalization it already expects, and the second makes contacts disappear. I still need to check that `ContactItem`'s natural ordering copes with a null `displayName`. If its `compareTo` dereferences the name, the sort inside `sortAndCapitalize` would still crash after the capitalization loop but before the split and the key loop run.

The second problem is in `hasSameContacts`. It compares the result of `sortAndCapitalize(compare)`, which is in plain natural order, element by element against `contacts`. The held list is probably in the split order the section building relies on, with letters first and the rest after. Any list containing a digit-led, symbol-led or accented name therefore reports a mismatch even when the contacts are identical. I'll apply the same split to the sorted comparison list before comparing. Sorting `contacts` back into natural order instead would disturb the order the sections are built on. I keep the split logic inline with a comment pointing at the other copy. A shared helper would be tidier, but I'm keeping the change small. Two empty lists should still compare equal, since both sizes are zero.

Tests should cover several cases. A list with null, empty and normal names builds without throwing. The nameless entries sit at the end under the '#' section, and their names stay null or empty rather than being rewritten. A lowercase name still gets its first letter capitalized. `hasSameContacts` returns true when given the same contacts, including ones starting with digits or accented letters. It also returns true for two empty lists, and false when a single contact differs.